Exported Excel sheets with no caption sizes end up with badly sized columns. Auto-sizing runs while the header is being set up, before any data rows are written. Columns should fit the actual data, not only the header text, so exports are readable without manual resizing.

Right now, in ExcelWriter's header loop, each column gets a fixed width from caption.getCapSize() when sizes exist. Otherwise it calls sheet.autoSizeColumn on that index right away. POI's autoSizeColumn only measures the cells that exist at the moment it is called. At that point only the header row is present, so the width is fixed by the caption text. Longer data values get clipped. The fix is to take the autoSizeColumn call out of the header loop. After the data rows and their styles are written, I will loop over headerAto.size() columns and auto-size them, guarded by caption.getCapSize().size() < 1.

I keep the fixed-width branch as it is. That guard covers only the case where no caption sizes are given at all. When there are fewer sizes than columns, the columns past the given sizes still need a look. OPXLS001CC has the same flaw, so it gets the same move using titleAto. A test should fill a column with data wider than its header and assert the width grows past the header width. It should also check that explicit caption sizes still give 256 times the size.